TestFeedbackFragment has small clarity problems. It calls getSharedPreferences("IN_LOCO", 0) with a bare number and needs a comment to explain that 0 means private mode. It reads Shared_timebuff, DRIVER_PIC and NAME into locals that are never used. Both JSON parse sites name the response object loc, which reads like a location. I want this code cleaned up to match the same cleanup in the other fragments and adapters, without changing behaviour.

In onCreateView the fragment opens the "IN_LOCO" preferences with mode 0 and keeps a comment to explain that the 0 is Context.MODE_PRIVATE. If I pass Context.MODE_PRIVATE directly, the comment can drop that note and keep only the part about which ids the file supplies. This probably needs an android.content.Context import. InvoiceFragment needs one for the same change, so I should check this file's imports rather than assume it has one. The locals timeingInfo, driver_pic and driver_name are assigned and never read, so they can go. getString on SharedPreferences has no side effects, so dropping those reads changes nothing. ID and CompanyId stay, since later code uses them.

There are two onRemoteCallComplete callbacks: one reads the ride's CId, and one reads Status after submitting feedback. Both parse the result into a JSONObject named loc. Renaming it to response in each callback is purely local, and each callback has its own scope, so the two names cannot clash. The parsing logic, the "Result" key and the index 0 access stay exactly as they are. Nothing here is expected to change runtime behaviour. The check is that the fragment compiles, still reads ID and COMPANY_ID, and still sets cid and handles status as before. Any existing feedback-flow test should pass unchanged.